Response listeners in the adapter package parse JSON through different entry points: `JsonParser.parse` in one place, `JsonParser.parseForActivity` in another. I want all of them to go through the one Gson-based helper, `JsonHelper.parseJson`, so parsing and its error handling behave the same everywhere.

`LikeResponseListener.handleResponse` currently calls `JsonParser.parse` with the adapter's context, the response string and a fresh `BaskSinglegoodEntity`, then casts the result. `BuyResponseListener` does the same through `JsonParser.parseForActivity`. `JsonHelper.parseJson` already does this job: it returns null for a null result and shows a toast if Gson throws. I am also making that method generic so it returns the instance's own type, which makes the caller-side casts redundant. I am leaving them in for now, since they are harmless.

The switch in this listener is small. I change the import and the call, and keep `adapter.context` and the existing null check on `simpleEntity`. The other call sites still need a look before `JsonParser` can go. A test should check that a valid like response yields a populated entity and that null input returns null.